In the recipient picker, a merchant or agent search that comes back with no response or no content list is not handled like an empty result. It falls into the path that builds the list. Both lookups should treat a missing list exactly like an empty one, so the picker behaves predictably.

In both the merchant and agent callbacks in RecipientPickerViewModel, the guard is `response?.content?.size == 0`. With safe calls, a null `response` or a null `content` gives null, and null is not equal to 0. So the empty branch is skipped and control goes into the else branch, which probably works with `content` as if it were present. That can crash or post a meaningless list. Only a genuinely empty list gets the "post nothing, keep the previous contacts" behaviour described in the comments.

I'll change both guards to `response?.content.isNullOrEmpty()`. This folds null and empty into one case, keeps the existing structure, and is the smallest fix. Adding separate null checks would duplicate the same outcome. After the fix, a null response, a null content and an empty list should all leave `contacts` unchanged while the progress view is still hidden. A non-empty list should still populate contacts as before. Tests should cover all three of those cases for both merchants and agents.